The crash reporter no longer fits the reworked report cache. The cached crash file must be deleted only after the server has actually taken the report, and must be kept when the upload fails. Otherwise crash reports are either lost or sent again.

Today CrashReportThread builds a report with CrashHandler.buildReport and passes it in a one-element JSONArray to ReportCache.submitRecords along with itself as the callback. It then calls releaseLock. Its onSendResult logs the code and deletes the cache file through CrashHandler.deleteCacheFile only when the code is 0. In the reworked connect package, plain submitRecords takes only a context and rows, which is how ReportStore calls it, so it probably no longer reports a result. Result reporting now goes through SendCallback, whose single method is onResult and is documented for synchronous uploads returning 0 or -1.

I keep implementing SendCallback, rename the method to onResult, and switch to submitRecordsWithCallback rather than the fire-and-forget path, because the delete-on-success rule depends on a result. If the upload really is synchronous, onResult probably runs before releaseLock, which is worth confirming. A test should check that a result of 0 removes the cache file and that -1 leaves it in place.